Several UI tests each carry a private copy of the same two routines. One drags a list up past its end to ask for the next page. The other checks that a row shows whole in the window. The copies have drifted. The coach course test's drag fires touches on the refresh layout in the layout's own coordinates, and its check only compares the row's height to the list's height. It doesn't look at what is actually visible on screen. Every test should share one realistic version of each, and the coach course test should check what a user would really see.

Today the course test has a package-private pullUp. It first settles any pager scroll. Then it reads the list's global visible rect and dispatches the touch sequence to the root view, starting 10 pixels above the visible bottom. It makes one drag to reach the end if the list can still scroll, plus one pull past the end, and each gesture is followed by a second of idling. The coach courses test has its own private pullUp that dispatches straight to the SmartRefreshLayout in local coordinates. It decides whether it needs the extra drag by asking the layout's first child. That skips any parent that might intercept the gesture and misses clipping by surrounding views. The whole-row check also appears twice, in the start and counselor tests, as a short global-rect block. The coach test instead asserts only that the row is no taller than the RecyclerView, which passes even when the row is cut off.

I'll move the window-level pullUp into the shared base class as a protected static, along with a protected assertShownWhole helper. settle only needs to be private now, since pullUp is its only caller outside the base class. Because the shared pullUp takes the scrolling list itself, the coach test has to pass itemcourse_recycle rather than itemcourse_refresh. The other tests drop their local copies and the imports those copies used. The base class picks up the assertion and MotionEvent imports it needs.

A gesture on the root can land somewhere else if the visible rect is empty or the list sits under another view. The assertTrue on getGlobalVisibleRect covers that case for assertShownWhole, but pullUp has no such guard. The coach test should still show that the pull asks for page 1 exactly once, so the listQueries count reaching 2 with the expected page query pins down the behaviour. The whole-row assertions should now catch a row clipped by the tabs or the screen.